The sign-in dialog test never exercises the dialog's ads. With the ad SDK left uninitialised, the three-day view's banner ad fails and its layout just disappears. The close-ad path is skipped by calling the controller's "has shown close ad" answer directly, not by clicking close. So nothing checks that the banner really shows, or that clicking close shows the close ad and that closing that ad finishes the dialog. The test should run the real ad flow against the stub server, which serves an ad unit for the dialog's positions. It should then assert the banner and the close ad from the user's side.

Right now the three-day test builds the dialog with a bean and checks the three-day view. For the banner it only waits until sceneAdSdk_ad_linner_layout goes GONE, and its comment says the SDK is not initialised, so the ad fails. It then triggers postJddSignInThreeTimesAward and waits for the ticker to read "188". For the close path it calls hasShowCloseAd(3) on SignInDialogController, which skips the close button and any ad. For the ads, the only things checked are that the failure path hides the layout and that the controller answer closes the dialog.

To get real ads, the ad core has to be initialised in setUp, and the stub server has to answer the position request. The dialog's four ad positions are hidden strings that all come out as "". So I register one position config under "" with AdApi.registerPosition. That config is a single CSJ entry with adId "sign-in-unit" and thirdEcpm 10, plus the adPosName, adPositionType and stgId the parser probably expects. Since it is keyed on "", it serves the banner, the topic ad and the close ad alike. That is fine here because each one only needs some CSJ unit to load.

Next I call AdCoreSdkManager.initCore with the application and a SceneAdParams built with channel "1". Init fetches the high-eCPM config asynchronously, and I wait on HighEcpmConfigCache::isConfigLoaded before any test runs. Without that wait, the first ad load could race the config and fail in a way that depends on timing. I still need to check that the other tests in this class do not break now that init and a served ad always run. A view test that assumed the banner layout disappears would now see it stay.

For the banner I wait for sceneAdSd_ad_bg to become VISIBLE instead of the old GONE check. The award step stays as it is, since the topic ad's reward callback is not what this change is about.

For closing I click sceneAdSd_more_btn as a user would. Once the close ad loads and the server says to show it, the dialog's content, sceneadsdk_generalWinningDialogContent, is probably made INVISIBLE while the ad sits on top, so I wait for that state. To finish, the close ad itself has to be closed. Robolectric has no real CSJ ad view to tap. So I reach the dialog's private closeAdWorker field by reflection, take the AdWorker's current loader, cast it to CSJLoader, and call performClose. I would rather not use reflection, but adding an accessor to the dialog only for tests is worse. The field name is fixed, so a rename will break the test loudly instead of silently. I also need to confirm that CSJLoader.performClose exists on the stub side and that getCurrentLoader returns the loader that actually showed the ad.

The test then waits for isFinishing, tears the activity down, and still asserts that /sign-in/statistics reached the stub server. I rename the method to say what it now pins down: the banner shows, the topic award is added, and the dialog closes through the close ad. The old hasShowCloseAd shortcut goes away, because the click now drives that path.